Some screens built on the light-bar base activity have a layout with their own back button and title row. On those screens the shared title bar still appears above it, so two headers show. Only the layout's own row should appear, with its title drawn in the intent's "background_color".

Today the base class reads the "background_color" extra and paints `base_title_bar` with it. It also sets `base_title` to the activity's title, in dark grey or white depending on the colour's luminance. It does this for every subclass. A content layout that already has its own back view (`f8`) and title view (`a0d`) therefore sits below a second, redundant header. I will detect such layouts by checking whether `content.findViewById(R.id.f8)` is non-null. In that case I hide the shared bar with `View.GONE` and set the `a0d` text colour to the extra's colour.

I cast `a0d` to TextView without a null check. That assumes any layout with `f8` also has `a0d`, and I still need to confirm this for each affected layout. The shared bar's title keeps being set even when the bar is hidden, which does no harm. A test should check two things. A layout with `f8` shows no visible `base_title_bar` and `a0d` has the intent's colour. A layout without `f8` keeps the shared bar as before.